The card selection handler on the wallet cards screen still uses old names for the view model, the session settings, the card list and the card fields. These names probably no longer match the rest of the wallet code. Other wallet code already reads the cards through `cardsData` as a `MutableLiveData`. I want this handler to use the same current accessors and field names so it builds and stays consistent with the rest of the wallet code.

Its behaviour must stay the same. Tapping a card selects it and stores it as the discount card for payment, tapping it again clears it, and at most one card is ever selected.

Today the handler reads `viewModel.sessionSettings` directly, calls `saveDiscountCardToUseInPaymentProcess` on its `preferences` field, and pulls the list from `viewModel.cards`, typed with the unclear `x_2` and read through `d()`. On `ViewCard` it toggles `selected`, reads `descriptions` and passes `cardNumber` into the `Coupon`. Elsewhere `SearchQueryHandler` already reads `viewModel.cardsData` as a `MutableLiveData`, which suggests the view model's live data is typed that way. I'll switch this handler to `getSettingsUseCase()`, `settingsRepository`, `getCardsData()` and `getValue()`, and type the live data as `MutableLiveData`.

On the card model I'll use `isAlwaysUse` for the selection flag, `cardTypeDescriptions` for the description list and `promotionNumber` for the coupon's second argument. Before relying on that, I still need to check that these fields exist on `ViewCard`. I also need to confirm that `promotionNumber` is the value the `Coupon` constructor expects in that position, since that is the one place where a rename could quietly change what gets stored. I'm keeping the control flow untouched rather than restructuring it around the new names, because the aim is alignment, not a rewrite.

The ordering matters and stays as is. The stored card is cleared first, the matching card's flag is flipped with `^= true`, and a coupon is saved only when the flag ends up true. Every other card is set to false, and observers are notified at the end even when the list is null.

A test should cover four cases. Selecting a card stores a coupon with its id, number, promotion name, discount type and description. Tapping the same card again leaves nothing stored. Choosing one card deselects the others. A null card list still triggers a notification without error.